When several side-menu broadcasts arrive close together, the notification can disappear early: a hide timer started by an earlier broadcast fires and hides the notification shown by a later one. Each new broadcast should give the latest notification its full five seconds on screen.

Right now onReceive calls controller.showNotification() and then posts a fresh DelayedRefreshTask on controller.handler with a 5000 ms delay. Nothing ever cancels an earlier task. If a second broadcast comes in two seconds after the first, the first task still fires three seconds later and hides the notification the second broadcast just showed. The old comment already admits this.

I'll keep a reference to the pending hide task in the receiver. On each broadcast I remove it from the handler with removeCallbacks before posting a new one, so only the newest timer is live. That is simpler than counting broadcasts or checking timestamps inside DelayedRefreshTask. The null check covers the first broadcast. This relies on the same receiver instance handling every broadcast, which depends on how it is registered and still needs a look. A test should send two broadcasts a few seconds apart and check that the notification stays until five seconds after the second one.